The promotion wizard and notebook have no page for saying what a product promotion applies to. There should be a "what" panel, placed between the schedule and the promotion's type. It shows the catalog entries or categories that the promotion already holds, and it keeps the chosen kind so that Find can use it. Without this panel, a product promotion cannot name its targets.

The wizard runs from RLPromotionWhen to RLProdPromoType, and no panel lets the user pick the kind of target (products, items, packages or categories) or see the part numbers already in the model. I am adding a servlet view, RLProdPromoWhat, and registering it in RLPromotionWizard.xml and RLPromotionNotebook.xml. Its page reads the promotion from the parent's "rlpromotion" model. It takes back the promotion that a Find or Browse left in the tools' frame as "RLPromotion", so results come back through the model and need no separate channel. The list shown depends on the kind: for Category it uses rlPromotionCatGroupCode, otherwise rlProductSku. The kind is saved for RLProdPromoType, and choosing another kind empties the lists.

The test should pin three things. First, in the wizard's page order, RLProdPromoWhat comes after RLPromotionWhen and before RLProdPromoType. Second, the notebook for calcodeId 5182 carries rlProductSku holding QB-BASKET. Third, the panel picks its list by kind and puts the kind into top as "promotype" before Find opens.